The login screen's code is hard to read. The method that opens the saved-account picker is named checkPendingOffers, although it has nothing to do with offers. The toast-style messages pass a bare -1 as their display duration, so a reader cannot tell how long they stay on screen. The launch of ConfirmActivity builds its target through a throwaway local variable. Please clean this up so that the names and values say what they mean. Nothing the user sees should change: the same messages, the same timing, the same picker and the same navigation.

Three click listeners in LoginActivity (inputArrow, profileImage and profileArrow) call checkPendingOffers. That method loads every saved user from UserManager. If there are none, it shows R.string.no_history and returns. Otherwise it opens a UserListDialog, and the choice comes back through onUserSelected. The method's own doc comment already calls it an account picker, so the name is simply wrong. BuyChooseActivity uses the same misleading name for building its menu items, which suggests the name was copied around. I'll rename it to showAccountPicker and update all three listeners.

The durations passed to showMessageRes and showSnackbar are written as -1. As far as I know, -1 is the value of Snackbar.LENGTH_SHORT in the support design library. Writing the constant instead, with its import, keeps the behaviour exactly the same and makes the intent readable. OfferWallFragment has the matching case, where 0 becomes Snackbar.LENGTH_LONG. I want to keep each mapping exact rather than changing how long anything is shown, because the task is meant to have no visible effect. That covers the empty-username message, the no-history message, and the onError path, which shows the server's error text exactly as received.

In onSuccess, the ComponentName is only used once, so I'll build it inline in setComponent. I'm not switching to an Intent constructor that takes the class directly, because that would reshape the code beyond what this cleanup calls for. The ordering matters and does not change: AppState.profile is assigned before startActivity, and the loading indicator is hidden first.

Other files get the same treatment. OfferWallFragment gets clearer field and method names, and there are redundant casts, fully qualified names and temporary locals to tidy elsewhere. I should still grep for any remaining callers of checkPendingOffers by that name, for example in tests or other classes. There is no new logic to test. A check would confirm two things: that tapping any of the three views with no saved users shows the no-history message with the short duration, and that a successful profile load still starts ConfirmActivity with AppState.profile set.